JinBinaryDialogRelogin uses generic parameter names like paramContext and paramView in its constructor and click handlers. They read poorly and differ from the naming used elsewhere. Give these parameters plain, descriptive names so the dialog is easier to read and maintain, with no change in behaviour.

The constructor of JinBinaryDialogRelogin takes paramContext, msg, yesMsg and noMsg. It passes paramContext to super together with R.style.custom_dialog_noinput, then sets the layout and makes the dialog non-cancelable. The two anonymous View.OnClickListener instances, on cancel_tv and ok_tv, each take a paramView argument that is never read. They call no() or ok() and then cancel(). The "param" prefix tells a reader nothing, and it sits awkwardly next to the descriptive msg, yesMsg and noMsg.

I'll rename paramContext to context and both paramView arguments to view. Java parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else needs to change. The one thing to check is that every use of paramContext inside the constructor is renamed, because a missed use would not compile. The @SuppressWarnings("ALL") annotation stays as it is. No test is needed beyond the file compiling and the dialog still calling ok() or no() when a button is tapped.